Opening a single vehicle's live map from the status list does not reliably come up: the screen can fail while the map is being set up or on resume, before any storage permission request has run. The screen should always open and show the vehicle panel. Follow mode should still start off and toggle from the follow buttons as it does now.

Today the map-ready setup calls enableMyLocation(false) right away, and both follow buttons and the resume path call enableMyLocation too. In BaseMapWidget, rxPermissions is a lateinit that is only assigned inside requestStoragePermission. So any path that reaches it before that request has run would throw on an uninitialised property. enableMyLocation probably touches the permission machinery; that still needs a look. I'll make rxPermissions a lazy val built from the activity. Then it exists whenever it is first read, and requestStoragePermission no longer has to create it.

In SingleVehicleActivity, the buttons and the setup only need to record intent. So I'll set locationTrackingEnabled directly and keep the existing checkLocationPermission call. On resume I'll call checkLocationPermission rather than pushing the flag through enableMyLocation. The destination button still reads locationTrackingEnabled to decide between going to destinationLatLng and following the vehicle, so the flag must stay accurate. A Robolectric test should open the activity with an openTooltipModel extra, pump the main looper, and check that it comes up without throwing. It should also assert that the tooltip panel's text is visible, not just print it.